The icon in UpArrow is meant to show an upward arrow, but it draws a triangle whose point faces down. The arrow should point up, keeping the same narrow shape near the right edge, so that it matches its name and what users expect.

The paint code builds a Polygon from three points scaled by iconWidth and iconHeight. The two base points sit at 20% of the height and the tip sits at 80%. Since y grows downward in screen coordinates, the base is at the top and the tip at the bottom, so the triangle points down. On a 100 by 20 component that gives (83,4), (87,4) and (85,16). That is a down arrow, which contradicts the class name.

The simplest fix is to swap the vertical fractions. The base points at 0.83 and 0.87 of the width move to 80% of the height, and the tip at 0.85 moves to 20%. I keep the horizontal placement and the size as they are, and I update the comment to give the new example coordinates: (83,16), (87,16) and (85,4). I could flip the Graphics transform instead, but that would be needless indirection for a three-point shape. A test could paint the icon into a 100 by 20 image and check that the tip pixel is above the base.